On the product page, age-restricted products never ask the shopper's age. They should show the age question once per app run, beside the age rating. Answering yes remembers the answer for the rest of the run, and answering no leaves the page.

AgeVerificationPopup already draws the dialog. It uses the content's texts, upper-cased with Locale.ROOT, and hides itself before calling onNoClick or onYesClick. But it reaches its buttons through ButtonComponents.SecondaryButton and ButtonComponents.PrimaryButton. The button composables in app.ui.button are probably plain top-level functions, so those references need a look and likely don't resolve. I'll import PrimaryButton and SecondaryButton directly rather than add a wrapper object just to keep the old call form. The layout, the uppercasing and the hide-then-callback order stay as they are.

The rest of the work is wiring. The caller has to pass ageVerificationPopupContent, onYesClick and onNoClick. A no pops the fragment's back stack. A yes goes to a view model confirmAgeVerification that sets the per-run preference. The view model decides whether to show the question at all: only when the content is not empty and the preference isn't set yet. The fragment composes the popup next to any AgeRatingContent, even when there is no age rating model, and its view model has to become internal for the caller. The test should open an age-restricted product and find "18", the German question and "NEIN" in the dialog. It should then click "JA" and check that the preference becomes true and the dialog is no longer showing.